On the direction screen, the keyboard stays open and the from/to fields keep their focus when the user touches the map, so the map stays partly hidden. A touch on the map should end the from/to editing and let the keyboard close. The direction map's my-location button should also move the camera to a fresh, high-accuracy fix of the device, and it should always consume the click.

The listener that DirectionFragment implements already reacts to search-text changes and to changes of the selected SLND. Nothing tells it when the map is touched, so the focus in fromToSLNdLargeTabView outlives the editing. I'm adding an onMapTouched callback to that listener interface and handling it in the fragment by calling clearEditTextFocus on the large tab view. I keep the focus logic in the fragment rather than in the map code, because the fragment owns the binding. Whatever sends map touches now has to call the new callback. That wiring is probably in another file and still needs a look, and every other implementer of the interface must add the method.

For the my-location button I'm adding a static companion handler, handleMyLocationButtonClick, that takes the fragment and a MapController. It asks locationControl's client for a high-priority fix. On success it moves the camera to that LatLng at zoom 16.5, does nothing when the location is null, and returns true either way. Tests should check that a null location leaves the camera where it is, that the handler returns true even before any fix arrives, and that touching the map clears the edit-text focus.